The lessons screen has two faults. On first run, the page's animation timer never finishes: it keeps polling, and the app-wide "main page animation finished" state is never set. Separately, if the levels are already stored but fetching the lessons fails, the screen offers a retry button. Tapping it after the connection returns does not reliably bring up the lessons. The retry should show the loading state, wait for the lessons to arrive, and then display the full progress bar, as the main screen's retry already does. Tests should cover both cases.

The timer in MainPagerAdapterCourse polls every TIME ms. It stops only once both courseAnimatingFinished and levelAnimatingFinished are true, and only then sets the Util flag. When it waits for the level page, it reposts whenever levelView is null. On the lessons screen there is probably only one page, so levelView is never inflated and the runnable reposts forever. I will follow what the comment says MainPagerAdapter does. A run that does not need to wait marks both flags done, and the next run stops and sets the Util flag. The wait on levelView should apply only when getCount() is greater than 1.

The retry path breaks when the lessons fail while the levels load from storage. At position 0, instantiateItem calls updateCoursesProgressBar. That method reads courses.size() outside its own try, so a null list throws before the placeholder branch can run. I will call it only when courses is non-null. Also, update() wraps both bar refreshes in a single try. A levels refresh that throws, for example on null levels, silently skips the courses refresh. Giving each its own try lets the lessons bar update once the lessons arrive. I considered guarding inside updateLevelsProgressBar instead. Separate tries cover any failure there, not just the null case I know about.

CustomProgress's onMeasure currently decides whether to widen based on the space left over from the previous draw. I want it to widen whenever total * radius * 2 exceeds the available screen width. That way a bar with many steps stays widened across measure passes instead of snapping back.

For tests, the existing lessons test should reset Util.MAIN_PAGE_ANIMATION_FINISHED and open the lessons. It then idles the main looper for five seconds, covering the two ticks: one that sets the flags and one that stops. Finally it asserts that the flag is set. The new retry test mirrors the one on the main screen. It opens the lessons once, then sets "lessons_reset" to false so that the lessons are fetched again. It points "dormerio.server" at an unreachable local port and waits for the retry button. It restores the server, clicks retry, asserts that loadingBox is visible, waits for it to be gone, and expects a progress bar total of 5. The server property is restored in a finally block.